The card list screen's paging code has redundant steps, including an explicit boxing of the total count before the emptiness check and a clear of a page list that is probably already fresh. Simplify this without changing which courses appear on each page or how many page buttons are built.

In MyCardListActivity, the page-slicing code calls coursePageList.clear() before copying entries from firstPage up to courseTotal out of courselist. The page-button code wraps totalCount in Integer.valueOf before passing it to StringUtil.isEmpty. The explicit boxing does nothing, because Java autoboxes the int to the same Integer. I expect the isEmpty overload that accepts it to take an Object, and I should confirm that so the call still compiles and resolves to the same method. The clear is the riskier part. It is only redundant if coursePageList is newly created on every page change before this loop runs. I think that is probably the case, but I need to check the lines above before I drop it.

If coursePageList turns out to be a field that is reused, I have to keep the clear. Otherwise each page change would append to the previous page's courses instead of replacing them. The same kind of tidy-up is happening in the sibling list activities, so I want to be consistent, but only where each one is actually safe. A test should page forward and then back and confirm that each page holds exactly the expected slice of courselist, with no duplicates. It should also confirm that the number of page buttons still matches getPageCount(totalCount, 10).